The cart buttons in the exposures basket overview should take their background straight from the row colour that the view utilities give for the item index. Today they go through a look-and-feel key lookup. The buttons must keep matching their row, as the products and observations overviews do.

Right now each exposure row builds a JButton with the cart icon. It passes the value from ViewUtils.getColorBackgroundItemPanel(index) to UIManager.getColor and uses the result as the button background. That only works if the helper returns a UIManager key. The helper is probably being changed to return the Color itself, so wrapping it in UIManager.getColor would no longer fit and would stop the button matching its row. I would rather use the helper's value directly than keep a key lookup in every overview. That keeps one place that decides row colours, and the sibling shopping overviews get the same treatment.

Once the call is direct, the UIManager import has no other use here and goes. I still need to check that the helper really returns a Color for every index and never null, and that no other caller still wraps it in UIManager. A useful test builds rows at even and odd indices and checks that each cart button's background equals the helper's colour for that index.